The quiz screen still refers to the old model and helper names: the model types from the `model` package, `showMessage` from `extensions`, `ProgressRecord`, `AppState.pending` and `TextFormatter.format`. The rest of the app now uses the shared entity package, the `app.ui` helpers and the renamed global state. Until the quiz screen follows, it does not line up with the code around it. Starting a quiz, showing the result text and saving the score should keep working exactly as they do now.

The quiz fragment imports `AnswerSheet`, `Question`, `ResultInfo`, `TopicItem` and `ProgressRecord` from a bare `model` package, and `showMessage` from `extensions`. When a quiz starts, it sets `AppState.currentSheet` to null and clears `AppState.pending` before it looks for the sheet that matches the topic. It builds the minutes/seconds label and the result message with `TextFormatter.format`. When the timer is not running, it loads the scoreboard on the IO dispatcher and builds a `ProgressRecord` from `AppState.userId` and `AppState.languageId`. It then replaces an equal record in `AppState.progressRecords` at the same index, or appends the record if none matches. The global cache now holds `ScoreboardItem` from `com.torvirel.dhansamvaad.activity.entity`. The content and contact screens already use `app.ui.showMessage`, `TextFormatter.translate` and `Prefs`. This fragment is one of the places that still needs to catch up.

I keep the fix a straight rename. The imports move to the entity package and `app.ui.showMessage`. `ProgressRecord.create` becomes `ScoreboardItem.create`, and its comment changes with it. `AppState.pending.clear()` becomes `AppState.answers.clear()`. All four `TextFormatter.format` calls become `TextFormatter.translate`. For the user and language ids I read from `Prefs`, the same way the sibling fragments use `Prefs` for per-user state. `AppState` still has a `languageId` field, so I could keep reading that for the language id. I still go through `Prefs` for both values so the record is built from one source, but I need to check that `Prefs.languageId` holds the same value `AppState.languageId` did at this point. I leave the logic untouched: the shuffled copy limited to five questions, the result score text and the list update order. This change is about names, not behaviour.

Some points need checking. The replace-or-append step relies on `indexOf`, so the equality of `ScoreboardItem` must match whatever `ProgressRecord` compared on. If it does not, saves would duplicate entries instead of replacing them. `AppState.answers` must have the same clearing semantics as `pending`. `translate` should leave its input untouched when the language is English, as `format` did for these labels. `AppState.currentTopic` and `currentSheet` already exist under those names in the state object. The `server` and other imports still need a look to see whether they are being renamed as well.

A test should cover three things. Starting a quiz leaves `currentSheet` null when no sheet matches the topic, and always empties the answers. The result message still shows the score out of the number of questions in the current level. Saving the same result twice keeps one record at its original position, while a new result is appended.